Typing in the discover page search box spawns a fresh network request queue for every keystroke once the text reaches three characters, and the queue created during page setup is simply thrown away. Each of these queues keeps its own worker threads and cache dispatcher alive, so a long search session keeps piling up background threads and memory. Nothing is torn down when the page goes away. Suggestion requests should go through a single queue owned by the page, and that queue should be shut down when the page is destroyed.

Right now onCreate calls Volley.newRequestQueue(this) and discards the result. Then the search text listener calls Volley.newRequestQueue(DiscoverPage.this) again on every text change of three or more characters and adds an AuthRequest for the suggestion endpoint to it. A RequestQueue starts its own cache and network dispatcher threads when it is created, and none of these queues is ever stopped. So every keystroke leaves threads running, and they hold the activity context. That is the leak and the slowdown.

The code already creates a queue in onCreate, so I will keep that one in a private searchQueue field and have the suggestion path add to it. I could build a process-wide singleton queue instead, but that is more than this needs. One queue per activity, stopped in the teardown method next to the existing UploadVideoService.thirdListener cleanup, keeps the lifetime clear. The stop goes inside the existing try block with a null check, in case teardown runs before onCreate assigns the field. Stopping the queue also means pending suggestion responses are not delivered to a dead page, although SuggestionResponseListener probably still deserves a look for how it holds the activity. Under three characters, suggestions are still cleared, and the URL, encoding and listeners stay the same.

A test should type several queries of three or more characters and check that all requests go through the same queue instance and that no new dispatcher threads appear per keystroke. After the activity is destroyed, the queue should be stopped and no listener callbacks should fire.